The test helper class that builds the temporary Derby-backed test system has become hard to read. It spells out a fully qualified DataSource class name inline. The XML returned by `table(...)` sits on one long line that hides the column definitions. The javadoc on `metadata` talks about "tables" even though its argument can hold views as well. In the deep-dump test, a string concatenation is split for no reason, and assertion imports sit unused. The test behaviour should stay exactly the same, with code that is easier to read and maintain.

Right now `TestSystem` builds its Derby `JdbcTemplate` by writing out `org.springframework.jdbc.datasource.DriverManagerDataSource` in full. The class already imports other Spring JDBC types, so I'll add a normal import and use the short name. `table(name, type)` returns a single very long string, with both `<column>` elements crammed onto the line that opens the table. I'll split it so each column sits on its own concatenated line. The XML must come out byte-for-byte the same: the same ids, names and types, and the same order, ORDERED_AT as id 1 and ID as id 2. Tests probably compare the parsed metadata column by column, so any change to the content would break them quietly.

The javadoc for `metadata` says it writes "the given tables". But callers pass a whole `<tables>` fragment, and in `DeepDumpTest` that fragment includes a view, ORDERS_BY_DAY. Calling it "elements" describes the argument better and doesn't claim anything new about what the method does. I'm leaving the signature and body alone.

In `DeepDumpTest`, `queryDumpPartitionsTheGeneratedSelectAndTheConnectionOpens` appends `"</tables>"` as its own literal after `</table>`. I'll merge the two into one literal, which yields the same string. The `assertFalse` and `assertNull` static imports look unused, so I'll drop them. I still need to check that nothing else in that class uses them, or the class won't compile. None of this needs a new test. The existing suite should pass unchanged, which confirms that the generated XML and the Derby setup behave as before.